In PlaceTypesSearchActivity, the "Please connect to Internet for location accuracy..." toast is built with a bare 0 as its duration. Readers must know that 0 means the short toast length. Naming the duration makes the call readable and matches the cleanup of magic numbers elsewhere in the app, with no change in behaviour.

When isInternetAvailable is false, PlaceTypesSearchActivity calls Toaster.makeText with the application context, the message, and then 0, 0. The third argument is the duration. It is probably passed on to Android's Toast, where 0 equals Toast.LENGTH_SHORT. The fourth argument is unclear. The unused toastStyle local reads Toaster.style, which hints that this argument may be a style, but I can't confirm that from this call. The same cleanup is happening across the app: Volley's 0 becomes Request.Method.GET, the Play services 0 becomes ConnectionResult.SUCCESS, and API level 30 becomes Build.VERSION_CODES.R.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT for the duration. It has the same value, so nothing changes at runtime. I'll leave the last 0 alone because I don't know what it means, and guessing a constant could mislead readers. The isGoogleAvailable comparison further down already uses ConnectionResult.SUCCESS, so it needs no change. I can't write a useful behavioural test here. The most a test could check is that the toast still appears with the short duration when the device is offline.